The odds button views share a handler interface whose `addOdds` takes an untyped list. An implementation cannot say which odds it expects, and callers get no compile-time check. The prematch bar only handles `Odd`, while the matrix handles both prematch and live odds. Each should state that in its signature. The bar also needs to work with the current odds data helpers: how the tip id is read, how the disabling check is called, and how the selection holder is looked up. Otherwise it falls out of step with the matrix and with new code that uses these views.

Today `OddButtonBar` implements `OddsJalvedorHandler` with no type argument. Its `addOdds` override takes `List<Odd>?`, but the Java interface declares a raw `List`, so nothing ties the two together. The matrix has the same problem with a wider odds type. Inside the bar, the render loop reads `odd.tipId` and treats `displayType.isDisabling` as a property. It also uses indexing syntax on `OddsSelectionHolder`, and refers to `OddButton` without importing it. `tipId` and `isDisabling` are probably extensions in the odds data package, and `isDisabling` is probably a function. Those references need explicit imports and call syntax before the bar builds cleanly.

I plan to make the interface generic over `T extends BaseOdd` and have `addOdds` take `List<? extends T>`. Each view then declares its own element type: `Odd` for the bar and `BaseOdd` for the matrix. A single fixed `BaseOdd` parameter would make the bar accept live odds it cannot render. Leaving the list raw keeps the unchecked mismatch. In the bar, I import `tipId` and `OddButton`, call `isDisabling()`, and use explicit `get` calls on `OddsSelectionHolder` for both the ticket kind and the tip id. The matrix gets the matching import and type argument. Its `getOddName` has to pass a non-null locale to `LiveOdd.getName`, falling back to an empty string. Any other implementers of the interface still need a look.

Behaviour must not move. A disabling display type still forces a displayed value of 0.0. Values under 1.01 still take the blank, disabled branch. A null `tipId` still means no selected tip. A test should bind a bar with a mix of normal and disabling odds and check button visibility and state. It should also check that a selected tip is still picked up through the holder for the given ticket kind.